The binding classes name their DataBindingComponent constructor parameter `componentBinding`. Everywhere else the name used is "binding component", so this reads backwards and is confusing. The parameter should be called `bindingComponent` consistently across every binding class, with no change in behaviour.

Each binding class, PairingAlertBinding among them, has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a fixed slot count and viewIdIndex, then hands the resulting array to a private constructor. That constructor calls super, casts the mapped views into the final fields, clears the root's tag and sets the root tag. The parameter carrying the component is named `componentBinding` in both constructors. That inverts the type's name and makes it look like a binding rather than a component.

This is a pure rename. Because the name is local to each constructor, no callers change. Every use has to change with it: the this(...) delegation, the mapBindings argument and the super call. The same fix goes into PinCodeBinding, ConnectTvBinding, AppBarMainBinding, BottomBarMainBinding and the other sibling classes so they stay consistent. The slot counts and field assignments stay as they are. Since behaviour is unchanged, existing inflation tests should pass as before.